The team chat tests cover only pictures the user sends themselves. Nothing checks what happens when another team member posts a picture. That picture should appear as an incoming row on the left of the conversation. Tapping it should open the full-screen photo viewer on that same picture. Without a test, a regression in how received images are listed or opened could slip through unnoticed, so this path needs a test.

The existing tests in TeamChatActivityTest build a team with Teams.team, open the chat with Teams.chat, and check picture and voice messages the user sends. A message coming from someone else goes through ChatHub.deliver. That path probably takes a different row layout and fills TeamChatActivity.imageMessages, which the viewer pages through, and it has no coverage. I'll add a test with a second phone number in the team. It builds a BaseMessage with newstype "image", a url on BackendServer.baseUrl() carrying width and height query parameters, and a UserParams for that member, then delivers it as a group chat message. Next I wait until imageMessages holds exactly one entry, so I'm not racing the asynchronous delivery.

For the tap, I take the last adapter position, because the new message lands at the end. I inflate that row with getView and click its R.id.iv_img. Robolectric captures the started intent, and I launch ViewPagerActivity from it. After settling, the pager should hold one child page, which confirms the viewer opened on the single received picture. I don't assert the exact index or URL in the viewer, because how the intent carries that still needs a look. The page count is the stable thing to pin down.